Reps can only play or rearrange presentations that already sit on the device. The presentation list has no way to build a new one. Reps should be able to start from the list, choose a media folder (or the media that belongs to no folder), and pick slides in the order they want. They then name the presentation and save it. It must be stored on the server and kept locally so it plays offline, and it must appear in the list afterwards. Editing an existing presentation should keep its current slide order and add new picks after it.

Today ActivityPresentationByProduct lists what is in product_presentation. A tap plays a presentation and a long press opens ActivityImageGrid to manage its slides, but nothing lets a rep create one. MediaPojo already describes a pickable media item: display name, server file name, selected flag, pick number and slide position. It carries no media id and no type, though, so a saved slide could not say which media it is or whether it is an image or a video. I am adding media_id and media_type, with a constructor that fills all four strings.

The flow I want starts at the list. The Create button opens PresentationByFolder. A tap on a folder there starts the builder screen for a result, with folder_id set, using "0" for the "Other" entry. The builder fetches that folder's media through edetails/fetchMediaByFolder and shows it in a grid. Tapping an item picks it, and tapping it again unpicks it. Save checks that there is a name and at least one pick, then posts to edetails/savePresentation. On success it writes product_presentation and presentation_images and finishes with RESULT_OK. PresentationByFolder should probably finish when it gets that result, so the rep lands back on the list. For editing, pres_id, imgArray, name and desc travel through the folder screen into the builder. The builder fills the text fields from them and seeds the pick order from imgArray, so new picks come after the slides already there.

I am saving to the server first and only then writing locally. That way the device never holds a presentation the server does not know about. The local rows are still needed because the slide show reads from them. presentation_images gets server_path and media_type for each position, and that is why MediaPojo needs the type. I am reusing the existing folder screen rather than building a second picker.

Several edge cases matter. Saving with a pick but no name must show please_enter_name and send nothing. A pick that is tapped again must drop out, and saving with a name but no picks shows please_pick_slides. In both cases no savePresentation request may reach the backend. Pick order, not grid order, decides slide order. Picking the third item and then the first must save ["13","11"], with position 1 being cardoxil-story.mp4 as Video. The edit must produce ["12","11","13"], three local rows, and cardoxil-dosing.jpg at position 1.

Other pieces probably need work too: a layout with presName, presDesc, btnSave and the media grid, the two string resources, a manifest entry for the builder, and a result handler in PresentationByFolder. The backend stub probably also needs to serve fetchMediaByFolder and savePresentation, including handing out a new pres_id such as C1. I still need to check how the stub seeds folders and media so that Cardoxil has three items.

The tests should follow a rep end to end: Create, then folder 0, then the builder with folder_id "1" and three items, then pick, name, save. After that they assert RESULT_OK, the server media array, the local rows, the folder screen finishing on the result, and the list showing three entries when reopened. A second test covers the "Other" folder with folder_id "0", both validation toasts with no request sent, and an edit that appends a slide. The network calls are asynchronous, so the helpers wait until the folder grid has three items and until the builder's adapter exists. They lay out each RecyclerView before asking it for view holders, and they click the media_imag view as a rep taps the image.